Several screens, including the web page activity, load their layouts, views, animations, drawables and colours through a hand-written resource holder rather than the resource class the build generates. If those constants drift from the real resource ids, a screen can inflate the wrong layout, find null views, or crash. I want every resource lookup in these activities to resolve against the build's own generated ids. Then adding, renaming or removing a resource is caught at compile time, and the web page, its toolbar variant, loading spinner, refresh and exit animations keep working.

Today the web activity gets every resource through `AppResources`. That covers the two layouts chosen in `setupContentView` (with or without a toolbar), the ids looked up in `initViews`, the rotate animation on the refresh button, the `qfq_loading` drawable passed to `LoadingDrawable`, the enter and alpha-out animations in `applyExitTransition`, and the `qfq_colorSdkBg` default toolbar colour. Several sibling activities do the same: the video and reward dialogs, the captcha dialog, and a settings screen that goes through `R2`. All of them depend on a separate class to hand them integer ids.

The trouble is that such a holder is only right while its values match what the resource compiler actually assigns. I expect `AppResources` and `R2` are kept in sync by hand or by some separate step. Any mismatch fails quietly at runtime as a wrong layout or a null from `findViewById`, and the compiler doesn't catch it. The generated `R` class is the ids' real source, so referencing it directly removes the chance of drift. It also means a missing resource fails the build instead of the running app.

I could regenerate or audit `AppResources` instead, or look names up with `getIdentifier`. Regenerating keeps the duplicate layer and the same risk of drift next time. Name lookups give up compile-time checking and cost a lookup on each call. Swapping the import to the generated `R` and using its nested classes (`layout`, `id`, `anim`, `drawable`, `color`) is the smallest change. It keeps every call site's shape the same, and only the class qualifier changes.

There are some edge cases. In a library module, `R` fields are probably not compile-time constants, so any `switch` on resource ids would stop compiling. None of the uses in this activity are switch labels; they are all ordinary method arguments, so this file is fine, but the others still need a look. Second, the packages differ across files: this one imports `com.adsdk.core.R`, the dialogs use `com.ads.sdk.R` or `com.adsdk.core.R`, and settings uses `app.sdk.core.R`. For each file I have to confirm that the package I import is the namespace that really owns those `qfq_` layouts, ids and animations. Otherwise the lookup fails to compile, or worse, picks up a same-named resource from another module. Third, the toolbar branch falls back to `qfq_colorSdkBg` only when `getToolbarBgColor()` is empty, and that condition stays as it is.

Everything else in these files stays as it is, including the toolbar null check, the loading-visibility logic and the transition pairs. Beyond this activity, every other file that still imports `AppResources` or `R2` has to be migrated the same way. Once nothing references those holders, I can consider deleting them, but I should check for remaining uses first.

A test should open the web activity both with and without a toolbar config and assert that the matching layout inflates. It should check that every view in `initViews` is non-null, including `netErrorView` cast to `ErrorPageHolder`. It should also confirm that the toolbar gets the default colour when the config colour is empty. Tapping refresh should start the rotate animation without throwing, and showing the loading state should build the `LoadingDrawable`. I'd add similar smoke tests for the dialog, captcha and settings screens to confirm their layouts and view lookups resolve.